The client damage tracker that spots hits and deaths on nearby entities still uses raw collections. Its state map is an untyped Map, the set of IDs seen in a sweep is an untyped Set, and every lookup casts its result back to EntityState. The death-damage estimate also holds a roundabout clamp that does nothing. Please clean this class up so the compiler checks the types and the code reads plainly. Nothing about when blood shows or how much damage is estimated should change. Related files are getting the same tidy-up, so this class should not lag behind.

The tracker keeps a static STATES map from entity ID to EntityState. Each sweep increments sweepId, scans two entity lists from the world into a set of processed IDs, and then prunes states that were not touched in that sweep. All of these collections are raw types. So scanEntities takes a raw Set, and getOrCreateState, the scan loop and pruneMissing each cast with (EntityState) STATES.get(...). The keys are always boxed Integers from field_1591, so I can type the map as Map<Integer, EntityState> and the set as Set<Integer>, drop the casts, and let the compiler catch a wrong key or value type. I will leave the parameter for the entity list raw. Its element type is unclear, and the loop body handles each element itself, so that typing can wait.

pruneMissing calls STATES.get(keys[i]) with elements of an Object[] from keySet().toArray(). Map.get takes an Object, so this still compiles once the map is typed, and the only change there is removing the cast. I am not switching to an iterator because that would change how removal during the loop works, which is beyond this cleanup.

In estimateDeathDamage, lastHealth is state.health if that is positive and otherwise 0, and then it is returned only if it is positive. That is the same as returning state.health when state.health is greater than 0, so I will write it that way. The fallback of Math.max(4, estimateDamage(...)) stays as it is. Tests should pin down that a tracked entity with positive last health reports exactly that value on death, that zero or negative health falls back to at least 4, and that states for entities missing from a sweep are still pruned.